The blog common presenter no longer compiles against the current view, repository and presenter contracts. The view is now bound through setPresenter, the repository exposes connectivity as a property, and the presenter contract now expects a retry action that this class does not provide. The presenter also calls disposal and subscribe methods through short, unclear names instead of the usual RxJava API. The presenter should build and behave as before: the same error and no-network handling, the same subscription tracking, and the same cleanup on stop. Other blog presenters are being brought in line at the same time.

Today the presenter binds itself in init through view.attachPresenter. In each error callback, onCategoryLoadFailed, onSearchError and onRefreshError, it checks repository.isConnected() and calls hideError when connected or showProgress when not. It tracks the subscriptions it creates in a CompositeDisposable through a call named b, and it clears them in stop through a call named g. The bookmark save subscribes through a call named q. I can't tell what b, g and q are meant to be, and they don't match the CompositeDisposable or Observable API the rest of the code expects. The matching presenters are moving to add, dispose and subscribe for the same roles, so I'm switching to those names here as well.

The contracts around this class have moved. BlogView now documents setPresenter as the binding call, so init has to call it. The repository's connectivity is probably now a Kotlin property, because the drari-ro presenter already reads repository.isConnected without parentheses, so the three error paths have to drop the call form. I'm keeping each branch's direction exactly as it is: connected still leads to hideError and disconnected still leads to showProgress. The fragment side maps those calls to the error state and the no-network state. The wording is odd, but changing the mapping isn't part of this task.

The presenter interface now requires retry. BlogPostsPresenterImpl implements it by reloading its posts. This presenter has no single request of its own to repeat, since reloading goes through refreshBlogs and loadBlogCategory, so I'm giving it an empty body and a short doc comment explaining why. The other choice would be to call refreshBlogs from retry, but that needs arguments this class doesn't hold, and it would start a new reload path that nothing asked for.

The null checks before add stay as they are, so only real subscriptions are tracked. The bookmark save still isn't added to the disposables, so stop still won't cancel it, and the view is still told the post is bookmarked right away. A test should check that the presenter binds itself to the view in init. It should also check that each failure path calls hideError when isConnected is true and showProgress when it is false, and only while view.isActive() is true. Finally, it should check that stop disposes of the tracked subscriptions and that calling retry touches neither the view nor the repository.